The Timestamp parameter on the NetDB_Owner wrapper methods goes by three names. The add and remove overloads call it last_update, while delete, locked_or_die and update call it check. unlock_record calls it last_check. In each case it is the same value, forwarded right after the operating user id to the matching DB_Owner builder. The mixed names make callers and readers think the methods expect different kinds of timestamps. I want one consistent name for this parameter on every method, and the doc comments should describe it the same way. Behaviour must not change.

Each public method in this class follows the same pattern. It checks that a datastore exists and throws No_Datastore_Defined if not. It then opens a direct connection by name and executes whatever the matching DB_Owner builder returns. The builder gets datastore.operating_user_id() first and the Timestamp argument second. Only the name of that Timestamp varies. The add and remove overloads use last_update, delete, locked_or_die and both update forms use check, and unlock_record uses last_check. The doc comment on unlock_record even says outright that it "takes last_check where the other locking calls take check".

There is no difference in meaning behind these names. Every method passes the value straight through unchanged, in the same position, so the inconsistency is purely a naming problem. It is still misleading. A reader comparing add with update could easily assume that one wants a last-modified time and the other some separate check value.

I'll use timestamp as the single name. Picking one of the existing names would still point to a specific meaning that the wrapper itself never enforces. The second option would be to rename toward whatever the DB_Owner parameters are called. I would rather not depend on those without looking, and timestamp matches the type and says nothing the code doesn't guarantee. The rename covers the parameter and its single use in the builder call in every affected method: all four add overloads, all four remove overloads, delete, locked_or_die, unlock_record and both update forms.

The doc comments need to follow. On delete, "check timestamp" becomes just "timestamp". The locked_or_die and update comments get the same wording change. The unlock_record comment is reworded so it no longer contrasts last_check with check. The comments on the add overloads already talk about "the timestamp" and about the null-cast rule for the overloads that differ only in the type of the third parameter. That remains accurate, because renaming a parameter has no effect on overload resolution.

Java parameter names are not part of a method's signature. Existing callers therefore keep compiling and behaving exactly as before. The argument order and types stay the same, and so do the exceptions thrown. The unused result_hash local is still there, and I'm leaving it alone for this change. Nothing outside this file has to change for the code to compile. Generated documentation and anything that reads parameter names by reflection would show the new name. That is probably fine, but it is worth checking whether anything depends on it.

Since no behaviour changes, no new test can tell the old names from the new ones. What matters is that the existing tests for add, remove, delete, locked_or_die, unlock_record and update still pass. It would also help to have a check that the value passed in reaches the DB_Owner builder as its second argument, immediately after the operating user id, for at least one overload in each family. That check would catch a rename that accidentally swapped arguments in the builder call.